The recommend manager's logging call and the mark-state listener callbacks go by different names in different fragments, e.g. reportCount, trackAction, reportAction and recordAction. Call sites should use one agreed name for each, so the code compiles against the renamed interfaces and stays consistent across screens.

In this fragment the buy-ticket handler logs event 62 through getRecommendManager().reportCount(62, 0, movieId, 1, 0). The fragment also implements two listener callbacks, onMarkStateChanged(movieId, markState) and onStateChanged(i, i2). onMarkStateChanged walks every movie with a matching id, updates it, and then redraws the list once. onStateChanged is empty. Sibling fragments call the same logging operation reportCount, trackAction, reportAction or recordAction, so the API is probably being unified. I will move to addLog for logging, and to onCountRemoved and onCountChanged for the callbacks, to match the renamed interfaces.

This is a pure rename. The arguments stay the same, and so does the loop that updates matching ids and redraws the list. I am not adding compatibility aliases because every implementer has to change anyway. HotPlayingFragment needs the same edits, including its comment that mentions onMarkStateChanged. The other recommend fragments and MovieSetMoviesFragment also switch to addLog. Any remaining implementers of the listener still need a check. A test should confirm that a mark-state callback still updates every matching movie and that event 62 is still logged with the same arguments.